The test methods in AgreementJobsTest carry numeric prefixes such as j1, j2 through j11. The numbering suggests the tests run in a set order or depend on one another, which is misleading. The sequence also skips j5, and under name sorting j10 and j11 would come before j2 anyway. The prefixes add noise to test reports and make the methods harder to find by name. Rename each test to a plain descriptive name that says what it checks. Test behaviour and outcomes stay exactly as they are today.

Each test in this class has a name that starts with a j-number: j1GetAgreementById, j2GetByProductAndExternalReferenceFromCompass, and so on up to j11SearchesAndFinders. There is no j5. The bodies already look self-contained. Most of them build their own fixture through newAgreement or emptyAgreement, each with a different agreement number such as "0100000000004", "0100000000006" or "0100000000011", and a different party id. createEmptyAgreement only calls manager.createEmptyAgreement. getByProductAndExternalReferenceFromCompass looks up the external reference "0017317197". None of them seems to read state that an earlier test left behind, so the prefixes carry no real meaning.

The prefixes probably come from an attempt to force an execution order. Even if they do, they do not achieve it. Sorted by name, j10 and j11 come before j2, and the missing j5 shows the numbering was never kept in step. So the prefixes only suggest a dependency that is not there, and they make the report harder to scan. I want each name to describe what the test checks and nothing else.

I could renumber the tests with zero padding, or add an explicit ordering mechanism. Both would keep up the idea that the tests must run in sequence, which they do not need. Removing the prefixes is simpler and truthful. The rest of each name already describes the behaviour, so dropping the prefix leaves good names: getAgreementById, createUpdateAndConvertAgreement, rolesAndRolePlayers, statusChanges, searchesAndFinders, and the rest. The only slightly odd result is the bare name components, which is still clear in the context of this class. The bodies, assertions and @Test annotations stay exactly as they are.

Before I change anything I want to check a few things elsewhere. First, whether the class has a method-ordering annotation such as a name-ascending sorter. If it does, the run order will shift after the rename, and any hidden dependency would show up then. The distinct fixture numbers make that unlikely, but the annotation would then be pointless and worth removing. Second, whether any suite, build filter or run configuration names these methods, because those references would break silently. Nothing else seems to reference them, but that needs a look. Third, the Compass lookup uses fixed external data rather than data created in the test. It does not read data that an earlier test in the class creates, so its position in the order should not matter.

No new test is needed. What has to hold is that the class passes with every method renamed and in whatever order the runner chooses. I can confirm this by running the whole class, and ideally by running a couple of the methods alone, for example statusChanges and searchesAndFinders. That would show none of them relied on work done by an earlier-numbered test.